In the geocoding lookup, the two catch blocks give their exceptions unrelated names, `err1` and `err2`, even though both do the same job. I want them named consistently and descriptively so the handler reads cleanly and matches usual Kotlin style. Behaviour must not change.

Right now the address lookup prints the addresses and returns them. If it throws, there are two separate catch blocks, one for `IOException` and one for `IllegalArgumentException`. Each reports the exception to Bugsnag, shows the same "trouble saving your location" toast, re-enables the `save_button`, and returns `emptyList()`. The only difference is the variable names. The numbered `err1`/`err2` suggest the two exceptions need to be told apart, but each name is only visible inside its own block. So the same name can be used in both without any clash.

I'm giving both the name `ex` and changing nothing else. I thought about merging the two blocks, since their bodies are identical. Kotlin has no multi-catch, though, so merging would mean catching a common supertype and checking the type. That widens what gets caught and changes behaviour, which is beyond a naming cleanup. The only other edit is passing the renamed variable to `Bugsnag.notify`. No test is needed, because behaviour stays the same.